The reset coroutine in hub.updates, and the holder component that launches it, are written against opaque short-named types such as ma.j_2, ta.e_2, ta.c_2, ka.e_2, ib.h0_2 and ga.r0_2.a, plus a few thin in-house helpers. What each piece does is hard to tell, and it is easy to lose track of the coroutine lifecycle. I want this small cluster expressed in the standard Kotlin coroutine, lazy and lifecycle types, with the settings update going through the settings repository. Behaviour must stay the same: every reset launches on the main scope, and that scope is cancelled on destroy.

Today ResetCoroutine extends ma.j_2 with arity 2 and implements ta.e_2. Its create and invoke follow the usual suspend-lambda shape. invokeSuspend calls CoroutineLauncher.throwOnFailure on the incoming result, so a failed result is rethrown before anything changes. It then pulls a Settings out of component.instanceLazy, cast through Navigator, calls update with a BranchingFunction wrapping the action and the constant 18, and returns ga.r0_2.a. The odd names hide what these are. They read as SuspendLambda, Function2, Function1, Continuation, CoroutineScope and Unit.INSTANCE, and the COROUTINE_SUSPENDED marker reads as CoroutineSingletons.

I'll retype the class as SuspendLambda implementing Function2, with a Function1 action and a Continuation completion. invoke casts the scope to CoroutineScope and passes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. The lazy is read as a kotlin Lazy, and its value is a SettingsRepository that receives the BranchingFunction through dispatch instead of Settings.update. I keep the arity, the 18 and the order of the steps exactly as they are. I'm not inventing a new abstraction, so I don't move the logic into a plain suspend function. The goal is legibility with the same control flow, not a redesign.

HolderComponent has to move in step. The lazy becomes LazyKt.lazy with SYNCHRONIZED, and the scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). The lifecycle becomes the essenty Lifecycle, checked against State.DESTROYED, with subscribe used otherwise. launchReset calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which matches the old default mask. LifecycleDestroyObserverSecond implements Lifecycle.Callbacks and cancels via CoroutineScopeKt. A test should check three things: a reset dispatches a BranchingFunction to the repository, a failed result throws before dispatch, and a destroyed lifecycle cancels the scope.